Several tests reach the mode panel from the title menu by copying the same key presses and wait. The copies only check the panel state, so they can act before the mode panel is actually showing. They should share one reliable way to pick a mode row, which also keeps future menu changes in one place.

Today ModesTest's chooseMode and chooseStory, and NewStoryTest's first test, each do the same steps by hand. They press -5 from the title, wait up to 100 frames for UiRenderer.getPanelState() to be 0, press -2 once per row, then press -5 again. The wait never checks which screen is up, so a panel state of 0 left from the title could let the next press land too early. GameRunner also has a newStory helper that does this for row 0 and then goes on into play. As far as I know it has no callers now, since the tests need to stop at the intro or the help panel.

I'll turn newStory into a row-taking chooseMode in GameRunner. Its wait will also require state() == 12, which I take to be the mode panel. It ends after the confirming press, so each caller keeps its own wait for what follows: the help state, state 13 over a save, or state 2 for the intro. That is why I'm not keeping the old newStory, which runs all the way into play. The unused shot helper and its ImageIO and J2SEMutableImage imports can go at the same time. The existing mode tests should still pass with row 0 for story, 1 for challenge and 2 for brave.